The news detail screen has three problems. First, two of its background data loads have no error handling, so a failed request can crash the app instead of being logged. Second, the bottom share/report popup is created once and keeps acting on the first item it was opened for, so later share or report actions target the wrong article, comment or thread. Third, ad media items are still filled with hard-coded test values (a fixed video and a fixed link) that override the real ad data. All three should behave correctly: errors logged, the current item used, real ad content shown.

Two reactive chains in this helper end in a subscribe call that takes only a success consumer. The first maps the loaded entry and then observes on the main thread. The second is a later subscription whose consumer handles the loaded results. With RxJava 2, a subscription that has no error consumer passes any error to the global handler, which by default crashes the app. A network failure on the detail page should not do that. I'll add a second Consumer<Throwable> to both subscribe calls that prints the stack trace. This matches the try/catch-and-print style used everywhere else in the class. It is the smallest fix and leaves the success paths unchanged.

The share popup bug comes from shareBottomUiWnd. It builds shareBottomPopupwindow lazily, only when the field is null. It also sets the report and share listeners inside that block, and those anonymous classes capture the shareContent parameter from the first call. The existing comment says as much. Every later call reuses the same popup, so reporting or sharing always works on the first item's reqType, id and title, even when the user opens the popup on a different comment or thread. I could rebuild the popup on every call. But the popup is deliberately cached, and recreating it would throw away that reuse. So I'll keep the single popup and store the latest content in a new field, shareBottomContent. The method assigns it at the start of every call, before the null check. The listeners then read the field, not the captured parameter: the reqType switch, the navigationReport arguments, and onSharePlatfrom. The field is always set before the popup can first exist, so the listeners should never see it as null. I'll update the comment to say the listeners read the latest content.

One edge case: the content is read when the user clicks, not when the popup is shown. Two quick calls in a row will therefore act on the most recent one, which is the behaviour I want.

The ad code checks adsEntry != null and then forces type 1, a fixed external link URL and a fixed sample video URL onto the mediaItem. Just before that, the link URL is set from adsEntry.getPoster_url(), so the test values overwrite real data. I'll keep setAdware(true), drop the three overrides, and change the "test data" comment to describe ad data. The media type and URL then need to come from wherever the item is built earlier. I should check that code path sets them properly for ads, because until now the overrides may have been hiding a missing assignment.

For tests: open the bottom popup twice with different ShareContent values and confirm that report and share use the second one's reqType, id and title. Make the detail load fail and check the app logs the error instead of crashing. Feed in an ad entry and confirm the media item keeps its own link and video, not the fixed test values.